The sprite class's `visible` flag is being renamed to `active` across the project (BattleData already calls `setActive` instead of `setVisible`). `MathUtil.sortVisibleByY` still reads `.visible`, so it no longer matches the sprite API. It should keep ordering only the flagged sprites by y, using the renamed field.

`sortVisibleByY` sorts an array of indices into `ResourceLoader.objectSprites` in place. For each position i whose sprite is flagged, it scans the later positions j. When a flagged sprite at j has a smaller y, it swaps the two indices. Unflagged entries are left where they sit. The flag it reads is the sprite's `visible` field. The sprite type is moving to `active`/`setActive`, as the calls in BattleData show, so this file has to read `active` in both places. If it does not, it either stops compiling or checks a stale field.

The sort's behaviour should not change. The comparison stays a strict less-than on y, and only flagged sprites take part in a swap. I'll keep the method name so its callers stay valid, even though "Visible" is now a little misleading. A test should confirm that inactive entries stay at their indices, that active ones come out in ascending y order, and that ties are not swapped.